The Scene+ screen test checks that the points balance and card number show up and that the Scene+ screen is the one in front. It never checks what happens when the user taps the "redeem rewards" action. I want the test to also cover that tap and confirm that it opens the rewards web page. Otherwise a broken redeem link could ship unnoticed.

Right now the ScenePlusTest case signs in and waits for the Scene+ texts "12,500" and "6046 1234 5678 9012". It then asserts that the NavHostFragment's primaryNavigationFragment is ScenePlusFragment, and closes the activity controller so that late tab replies don't leak into the next test. The redeem flow is never exercised. I'll extend the same test instead of writing a new one, because the signed-in state and the Scene+ screen are already set up here. A separate test would repeat all of that setup.

I'll find the button by its visible label, the string resource scene_plus_redeem_rewards. Looking it up by view id would break if the layout changes, and the label is also what a user sees. I'll tap it with Screens.tap, typed as a plain View, so I need to import android.view.View.

Navigation probably happens asynchronously, so asserting right after the tap could be flaky. I'll use Screens.waitForTexts with a condition that checks whether the primary navigation fragment is ScotiaRewardsWebFragment, then assert the same thing so the failure is clear. The existing teardown stays as it is, after the new checks.